HivemindAIController spells out net.minecraft.world.phys.Vec3 in full everywhere it uses a vector: the local that holds the AI's parsed target_pos, the parameters of executeDispatchScout and triggerAssaultWave, and the position passed when the assault wave runs its summon commands. Most other types in the class go by their short names, so these stand out and make lines long and harder to scan. Vec3 should appear under its simple name throughout, in line with the same tidy-up in the sibling classes, with no change at all to how targets are parsed, scouts placed or waves summoned.

Today the command handler reads an optional target_pos object from the AI's JSON. It takes x, y and z when present and falls back to the player's own coordinates for any missing axis. It stores the result in a variable typed with the fully qualified net.minecraft.world.phys.Vec3. That same long name shows up in the signature of executeDispatchScout, which snaps the spawn point to the ground with the MOTION_BLOCKING_NO_LEAVES heightmap. It also shows up in triggerAssaultWave, which plays the wither spawn sound, builds the summon commands for knight, vanguard and leaper units tagged spore_helper, and moves the command source to each spawn position with a new vector. Nothing is broken. The inline package names are just noise next to types like BlockPos, Heightmap and ParticleTypes, which the class already uses by short name.

The fix is to use the simple name Vec3 at every one of these spots, so that it resolves through an import. Before I touch anything I need to confirm that net.minecraft.world.phys.Vec3 is imported at the top of the class, and add it if not. I also need to check that nothing else named Vec3 is imported or declared there. A clash would make the short name bind to the wrong type, or fail to compile. Keeping the qualified names is the only other choice the code suggests, and it buys nothing here. The qualified form only makes sense when two types share a simple name.

Behaviour must stay exactly as it is. The fallback to player.getX/getY/getZ, the heightmap lookup with Math.floor, BlockPos.containing on the target, the Locale.ROOT format string and the particle bursts all stay untouched. Only the way the type is written changes. The sibling classes HiveBrain and HiveWorldData are getting the same treatment for Heightmap, BuiltInRegistries, BlockPos, ListTag, HashMap, HashSet and Set. I'll keep this class consistent with that. While I'm in the file I'll probably look for any other stray qualified names.

There is no new logic to test. The real check is that the class compiles against the right Vec3. An existing or quick test that feeds a target_pos with one axis left out should still show the missing axis taken from the player. A dispatch-scout or assault-wave call should still summon at the same coordinates as before.